The app options sheet can rename an app but gives no real way to change its icon. An icon choice only takes effect when something hands it straight to the home screen, and the only test of the icon path does exactly that through a faked launcher item. Tapping the icon in the sheet's header should open an icon picker that lists the installed icon packs. Picking a pack should give the app that pack's icon on the all-apps page, the icon should survive a restart, and picking the app's own icon should bring it back.

Today `HomeScreen.applyIcon` takes an `IconSource` and a `LauncherItem`. It builds an `IconChoiceTask` from `item.getUser()` and then calls `item.refresh()`. The edit test reaches it by faking a `LauncherItem` with `java.lang.reflect.Proxy`, where `getUser` returns the first favourite's `getItemId()` and every other method returns null. It applies a `ComponentIconSource` that points at the launcher's own `ic_edit_24dp`, checks only that the centre pixel differs from the app's own icon, and resets it with a `DefaultIconSource`. That proves storage and restart behaviour, but no user action leads there. The proxy also shows that a launcher item is the wrong thing to ask for: the only value used is the item id.

So I am moving the icon path onto `ItemInfo`. `applyIcon`, `PackageLookup.findMatchingIcon` and the resolver and binder of `IconAssistantConfig` will all take an `ItemInfo`. `applyIcon` will pass `item.getItemId()` to the task and drop the `refresh()` call. The model remakes the item when its App row changes, so it is drawn again without being nudged. Packs come from a `PackageLookup` that lists the built-in dots pack and each installed package other than the launcher itself that has an appfilter. The pack's icon for an app is looked up by the app's component. The sheet header's icon opens this picker and hands the choice to `applyIcon`.

I could keep the test calling `applyIcon` directly, now with a plain `ItemInfo`. I am driving it through the interface instead. The bug was that nothing real led to `applyIcon`. A direct call would still pass if the header tap, the pack listing or the appfilter check were broken. The test installs an icon pack with `Start.installIconPack("Pack", "Alpha")`. That builds a real APK whose appfilter gives Alpha a solid black square. The test then long-presses Alpha's row, taps "Edit icon", and taps "Pack" (or "None" to reset). Because the drawable is known, I can assert `Color.BLACK` exactly rather than just "not the old icon", which is a much tighter check.

The header icon has no text, so `Start.tap` has to find a view by its description as well as its text. The loop in `Start` that climbs to a clickable parent moves into that shared `tap`, so the test and the `-Dtap` launch path behave the same. A `-Diconpack` property lets a manual run install the same kind of pack next to `-Dapps`. After picking, the test presses back twice, once for the picker and once for the sheet, and then settles. If the picker closes itself on selection, the extra back press still needs a look so it does not leave the home page.

`settle` also changes. It used to idle the main looper and then sleep. Now it sleeps first, so background work such as the coroutine scope given to `IconChoiceTask` can finish. Then it idles the main looper while advancing its clock by 300 milliseconds, so delayed posts from the sheet, the picker or the model's redraw actually run. An idle that does not advance the clock would leave such delayed posts queued.

The test should pin down three things. The pack's icon shows on the all-apps page after picking. It is still there after `restart()`, which proves the App row keeps the choice. Picking "None" brings back exactly the own-icon pixel. The imports for the proxy, `assertNotEquals` and the `app.launcher` classes go away, `TimeUnit` comes in, and the class comment now describes the sheet-driven flow.